When the background request in the shopping list adapter fails, the exception is swallowed and null is returned. The progress dialog closes and nothing else happens, so the user gets no feedback and developers get no log. Failures should be logged and should show the user a short error message.

Today the AsyncTask's background method wraps the request in a try/catch. The catch returns null without recording the exception. In the post-execute step the progress dialog is dismissed if it is showing. Then a `result != null` block does the normal processing. A null result skips that block, so the user sees the spinner vanish and nothing more, and I have no stack trace to work from.

I'll make two small changes. First, log the exception with Log.e in the catch so the trace reaches logcat. Second, after the dialog is dismissed, show a short Toast from the existing R.string.exceptionmessage resource, obtained through mActivity.getResources(), when result is null. I'd rather leave the existing non-null branch untouched than restructure it into if/else. A null result may also have other causes, such as a non-success response, if the background method returns null on those paths; that still needs a look, but a Toast is reasonable there too. A test should force a failed request and check both the log entry and the Toast.